The Fabric compat hooks (CarryOn, backpack, Parcool, SlashBlade) are typed against an AnimationRegistry built on Mojang types, so they don't fit the Fabric build. Their queries need to run on the entity's model context, so names like carryon_type still resolve whether or not the other mod is loaded.

Today `addCarryOnTags` takes an `AnimationRegistry`. When CarryOn is loaded it hands off to `FabricCarryOnCompat.register`. Otherwise it calls `addDefaultCarryOnTags`, which registers the same tag names with neutral values, such as an empty `carryon_type`. The backpack hook has the same shape. That registry works on Mojang types, but the Fabric lambdas read `ctx.getEntity()` from a model context over `class_1309`. So every compat entry point should take one Fabric-side registry whose query type evaluates on `ModelContext<class_1309>`. I don't want to bend the shared registry to fit.

The new registry keeps `register`, `addTag` and `addProperty` as aliases into one map. That way the existing calls stay as they are and only the parameter types change, in both the loaded and the fallback branch. Whatever calls `addCarryOnTags` and the other entry points probably builds the old registry and still needs a look. A test should check that, with CarryOn absent, `carryon_type` resolves through `getProperty` and evaluates to an empty string. With it present, the test should check that the `FabricCarryOnCompat` queries are the ones stored.